In the user privacy dialog, the agree and reject buttons do the opposite of what their labels say. Tapping agree acts as a rejection, and tapping reject acts as acceptance. Each button should report the user's actual choice so the privacy consent flow works correctly.

Right now `agreeButton` gets a `CameraViewActionListener(this, 5)` and `rejectButton` gets a `CameraViewClickHandler(this, 7)`. From what I can tell, the handler built with 7 is the one that reports acceptance. That path probably makes `UserPrivacyCallback` go on to the teen dialog and the agreement. The listener built with 5 reports rejection. So the two bindings are simply crossed. The fix is to swap them: agree gets the 7 handler and reject gets the 5 listener.

I'm not going to change what the two classes do, because other callers may rely on those codes. I'll add a short comment saying which button reports true and which reports false, so the mapping isn't obscure to the next reader.

The callback side needs a check to confirm that true really leads to the teen dialog and agreement, and false to the refusal path. A test should tap each button and assert that the callback gets the matching value.